In the photo browser pager, if any photo in the list is missing or has no bitmap loaded, every page from that photo onward disappears and the pager is not refreshed. All pages should still appear, with an empty page standing in for a photo that has no image.

When new data arrives, the adapter clears `views` and inflates one page per bean. But when it meets a null bean or a bean whose `getBitmap()` returns null, it returns at once. That leaves `views` shorter than `data`, and the method exits before `notifyDataSetChanged` is reached, so the pager keeps showing stale state. Because the loop returns at the first such bean, one missing bitmap hides all the photos after it. I could use `continue` to skip those entries, but the views would still stop lining up with data positions. Page indexes and click handling probably depend on the two lists matching, so I will not do that.

Instead I will always inflate and add the page, and only call `setImageBitmap` when the bean and its bitmap are both non-null. The guideline setting and the click listener are still applied to every page. The click listener probably needs a check to confirm it does not dereference a null bean. A test should verify two things: the view count equals the data size when some entries are null or have no bitmap, and the refresh still happens in that case.